The button composable lambdas in the icons package, ButtonLambda among them, are typed against the project's own ClinicSuspendAction and Function0 interfaces instead of Kotlin's standard function types. Kotlin code that hands these objects to, or receives them from, APIs expecting ordinary two-argument or no-argument lambdas cannot do so without adapters or casts that fail. The ActionButton and labeledTextButton callers, and the content slots they take, should work directly with Kotlin's standard function types, so these helpers fit normal Compose-style code. Their behaviour must stay the same.

ButtonLambda is one class that backs three composables. Each constructor fixes `variant` and stores its arguments in shared Object fields (`modifier`, `secondary`, `variant2`, `content`). `invoke(Object, Object)` switches on `variant`. It casts the first argument to a Composer, unboxes the second as an Integer, sets bit 1 in `changedFlags` through `Updater.updateChangedFlags`, and calls `DialogComposablesKt.ActionButton` or `ClinicScreenComponentsKt.labeledTextButton`. Both calls return `Unit.INSTANCE`. Today the class implements `app.functions.ClinicSuspendAction`, the click handler is `app.functions.Function0`, and `content` is cast back to ClinicSuspendAction before it is passed on.

The problem is the types, not the logic. ClinicSuspendAction is already used as a plain two-argument callable: `invoke` takes a composer and a changed-flags integer and returns Unit. That is exactly the shape of `kotlin.jvm.functions.Function2`. Because the project has its own interface for it, a ButtonLambda is not a Kotlin `(Composer, Int) -> Unit`. Any content slot built with standard Kotlin lambdas will not match either. The same applies to the project's own Function0 and Kotlin's Function0.

I will change the types rather than add bridge adapters. A wrapper from ClinicSuspendAction to Function2 would leave two parallel type systems and an extra allocation on every recomposition path. The class already has the matching method signature, so switching the `implements` clause and the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0` is enough. The rest of this change is retyping: the variant 0 and variant 1 constructors take `Function2` for `content`/`text`, and the casts in `invoke` become `(Function2) this.content`. The flag handling, the order of arguments, and the `Unit.INSTANCE` return stay exactly as they are. The default branch and its constructor get the same import changes and should need no logic edits. I still need to check that any function-typed parameter it has is converted too.

This only compiles if the callee signatures change as well. `ActionButton` and `labeledTextButton` must accept a Kotlin `Function2` content and a Kotlin `Function0` click handler. The sibling lambdas in this package (FieldLambda, ActionLambda, ComposeLambda2, TextLambda) are moving the same way. In ComposeLambda2, the project's ComposableFunction3 becomes `kotlin.jvm.functions.Function3`, and `app.base.Unit` becomes `kotlin.Unit`. Every place that builds a ButtonLambda has to pass standard Kotlin lambdas from now on. I should search for remaining ClinicSuspendAction references before deciding whether the interface can go.

There are a few edge cases. Because `content` is stored as Object and cast in `invoke`, any caller still passing an old ClinicSuspendAction through a raw path would only fail at run time with a ClassCastException. The search matters more than the compiler here. The comment in the variant 0 constructor still describes `content` as a ClinicSuspendAction. It is harmless, but it will be out of date and worth a look. The unboxing of `obj2` is still done only for its cast check, so a non-Integer second argument still throws as it does now.

A test should build a ButtonLambda for variant 0 and for variant 1 and assign each to a `Function2` variable, which checks that it is a Kotlin function type. It should pass a Kotlin lambda as content and check that ActionButton and labeledTextButton receive that same instance. It should also check that `invoke` still returns `Unit.INSTANCE` and still forwards `changedFlags | 1` through the updater while passing `extraFlags` unchanged.